Sharing images to WeChat is fragile. When an image URL cannot be decoded into a bitmap, the share code keeps going and fails on a null bitmap instead of simply giving up. When the image already has the thumbnail's size, the bitmap is recycled and then still used to build the thumbnail data, which can crash. The network stream opened to fetch each image is never closed, so connections pile up over repeated shares. Sharing should quietly do nothing when the image can't be loaded, never touch a recycled bitmap, and release what it opens.

All three share paths in WeChatShare follow the same pattern. They ask BitmapCache.decodeCachedKey for the bitmap. On a miss they call BitmapFactory.decodeStream on new URL(...).openStream() and never keep a reference to that stream, so it is never closed. decodeStream returns null when the data is not a decodable image. The code does not check for that: the thumbnail paths divide origin.getWidth() by origin.getHeight(), and the app-data path hands the bitmap to toPngBytes. With a null bitmap each of these probably throws, depending on what the surrounding catch handles.

The recycling bug is subtler. Bitmap.createScaledBitmap can return the very same instance when the requested size already matches the source. The code then calls recycle on the source and passes the result to ay.a, which would be working on a recycled bitmap. In the image share, bmp has already gone into the WXImageObject, and the comment says so, which makes the same-instance case equally risky there. The fix I prefer is to recycle only when the scaled result is a different object. Skipping recycle entirely would also avoid the crash, but it throws away an early release of a possibly large bitmap on the normal path.

For the stream, I keep the InputStream in a local and close it after decoding, following what I'm doing in BitmapCache's file read. Right after the load step, a null bitmap leads to an early return in all three methods, so no request is built and nothing is sent, which matches "do nothing" for an unloadable image. BitmapCache is changing alongside: its file write closes in a finally, the timestamp record keeps the newest value, and on finalize the cache clears its soft references instead of recycling bitmaps that views may still display. That last point fits the caution here about recycling shared instances. Bitmaps handed out by decodeCachedKey still get recycled in these methods when scaling makes a copy, so that interaction probably needs a separate look.

Tests should cover three things. First, a URL that yields undecodable data should return without throwing or sending a request. Second, an image whose size makes createScaledBitmap return the same instance should still produce thumbData and leave that bitmap unrecycled. Third, on a successful decode the opened stream should end up closed.